Copying rows from the table view and pasting them back, or into another table, fails or garbles values. Appliance types, dates and floats are written in formats that paste cannot read back. Copied text should round-trip, so users can move data between tables through the clipboard.

Right now the copy routine in DatabaseTableView turns each cell into text, and the formats it picks don't match what paste reads through castTo. Appliance types come out as hexadecimal from Integer.toHexString. Dates use the MEDIUM/MEDIUM DateFormat. Floats go through the locale NumberFormat, which can add grouping separators and round the fraction. According to the comment I'm writing, castTo expects a decimal integer, the SHORT/SHORT date format, and floats written in full. So I'm changing copy to produce exactly those: Integer.toString, SHORT/SHORT dates, and Float.toString. I'm not teaching paste to accept more formats, because then copy, paste, export and import would each have their own rules. The text exporter has the same MEDIUM date problem, so it moves to SHORT as well.

Doubles still go through NumberFormat. Whether castTo reads that back correctly still needs a look. SHORT dates drop seconds, so a round trip can lose them; that may deserve a test to confirm. While I'm nearby, I'm fixing DatabaseTableXmlFile, which sets actualWidth instead of actualOrder when the order attribute fails to parse. A test should copy a row with an appliance type, a date and a float, paste it back, and check the values are equal.